The token login page still looks up the current app id through the old AppIdConfigManager accessor. The base library's config and utility classes now go by new names. The page should fetch the app id the same way the rest of the SDK does, so that it builds and filters saved accounts by the right app.

Right now getLocalAccountAndHandle in FragmentLoginToken takes the channel app id from AppIdConfigManager.getInstance().getAppId(). It hands that id to AccountDbManager.queryAccounts so that only accounts stored for this app come back. The base library is moving its config access to a new manager. The other callers of this accessor are being switched in the same pass, including GlobalSDKPlatform.getAppID, the JsonFileManager cache-name builders and LoginCallbackPlatform.checkAccountsAndLogin. This fragment has to follow, or it keeps pointing at a class that is going away.

The fix is a plain swap of the import and the single call to GlobalConfigManager.getInstance().getAppId(). I see no reason to add a fallback here. getAppID in GlobalSDKPlatform falls back to ConfigResource when the id is empty, but this fragment never did that. It should pass the same value to queryAccounts that checkAccountsAndLogin passes, so the token page and the plain login path agree on which accounts exist. A test should check that the token page lists the same saved accounts as before for a given app id.